The live room's PK controller no longer compiles against its collaborators. The PK view model, message composer, PK layout callback, sheet-listener interface, scroll layout and toast helper have all been renamed or reshaped, and the controller still uses the old names. Separately, sending a gift during a PK now needs the running PK's id, its current round (sent as pk_times) and the opponent's room id, and the live room has no way to read these from the controller. The controller should build again, behave as before, and let the rest of the live room read these three PK values.

The controller is the hub for PK in the live room. It observes LiveData on the PK view model, sends peer and channel messages built by PkMessageComposer, inflates a PkLayout and listens to it, and implements the entry-sheet listener callbacks. Right now it holds its activity in mContext, which the constructor sets and the release path clears. It calls getMatchType, isValidStatus and showToastMessage, implements onStopMatch and onPkStartRequest, and uses PkLayout.PkLayoutListener. Every one of these has moved under it, and so have pkHelper's getPkStateData, getLiveTokenData, requestPkInvite and requestPkStatus, plus scrollLayout.updatePkMode.

Most of the work is renaming, but the composer names need care because they have been shuffled, not just renamed. The message sent to the peer once the server confirms a pk_id comes from createPkAction, not createPkReady. The confirmation sent in the case 6 branch comes from the new createPkReady. The channel message in startPk comes from createPkProgressWithStarter. The round-state message sent to a late peer comes from createPkRoundMessage. If I paste names without matching each call site by its arguments, the code still compiles and the wrong payload goes out, so I check every site against its parameters. The same goes for the interface methods. onStopMatch becomes onCancelInvite, which happens to share a name with the existing onCancelInvite(uid) overload it calls, and onPkStartRequest becomes onInviteDeclined, which still sends the "false" status message. The PkLayout cancel path now goes through pkHelper.requestFollow with the same arguments, and showPkLayout asks for requestBroadcasterInfo where it used to ask for the PK status.

The observer wiring changes meaning as well as names. Today the controller observes getPkStateData into onPkStateChanged and also observes roomState.pkRunning into onPkStateChanged. The view model now exposes broadcaster data, so the first observer becomes getBroadcasterLiveData feeding onBroadcasterInfo, and the pkRunning observer stays as it is. I still need to confirm that onBroadcasterInfo exists here with a signature that matches the broadcaster payload. The token observer becomes getTokenLiveData and still feeds onLiveTokenResp.

mContext becomes context everywhere: the constructor, release, showEndPkDialog, setupPkBehavior and both renderer-view factories. Wherever the field is declared has to agree, possibly in PkSheetController, and that still needs a look. The toast on a non-token error switches to the String overload of showToast, and the token case keeps the resource-id overload.

For the gift feature I am adding three small public getters rather than exposing fields or pushing gift logic into the controller. getPkId returns roomId, or an empty string when there is none, since roomId here holds the pk_id. getPkRoomId returns the opposing room's id from pkRoom, or an empty string. getPkRound returns pkConfig.round and dereferences pkConfig directly, so the caller has to know a PK is live before reading it. The gift path probably does that check already, but I should verify it.

For tests, the most valuable assertion is the mapping of message types. Each outgoing peer and channel message should carry the payload that the matching old builder produced: the action message after a successful create, the ready message on case 6, the progress message with the starter flag on startPk, and the round message on the late-peer sync. I would also test that getPkId and getPkRoomId return empty strings before any PK, and that they return the pk_id and the opponent's room id once a PK starts.